The account repository's lookup method is being renamed so that fetching an account by id reads the same across the app as the account service's lookup does. The Skip-A-Pay screen still calls the old name in several places, so it breaks with the rename. It should keep working as it does today: preselecting the requested loan, listing eligible loans, and offering only fee accounts that can cover the fee.

This activity looks up accounts through accountRepository.findAccount in three places. The first is the preselection of the loan passed in via the accountIdToSkipAPay extra, which falls back to the first entry when the result is null. The second builds the dropdown from skipAPayRepository.eligibleAccounts and skips ids that resolve to null. The third walks feeAccounts, resolves each one and keeps only those whose available balance compares greater than or equal to the selected loan's fee. The repository's lookup is now called getAccount, matching the service-level getAccount, so each call site only needs the new name. I am not keeping a deprecated findAccount alias that delegates, because a second name for the same lookup is the inconsistency this rename removes.

The contract these callers rely on must hold: an unknown or missing id still returns null and does not throw. Otherwise preselection loses its fallback and the list loops break. The nearby comments that mention findAccount still need a look, and the status screen also has to move to the new name. Tests should cover three cases: an ineligible requested id that falls back to the first entry, a vanished account that is dropped from the loan list, and a fee account whose balance exactly equals the fee still being shown.